The LifecycleListener callbacks carry meaningless names (JcePasswordAuthenticatedRecipient1, JCERSAPublicKey, addByteArrays) that hide whether each means start, stop or destroy. Implementers, callers and tests are hard to read and easy to wire to the wrong event. The callbacks should be named for the lifecycle events they signal.

Right now LifecycleListener declares three callbacks whose names have nothing to do with what they do. Only the Javadoc says which is started, stopped or destroyed. In RequestManagerCache the anonymous listener removes the cache entry in addByteArrays, and the nearby comment also points at addByteArrays. A reader has to look up the interface to see that this is the destroy hook. I'll rename the three to onStart, onStop and onDestroy so they match their docs. This is a pure rename, not a wrapper or alias, so there is one name per event and the behaviour stays the same.

Every implementer and caller has to change at the same time or the build breaks. That means BaseImageTarget, the fan-out in LifecycleObserverRegistry, MetaDataUtil's immediate start call in addListener, the registry test, and the comment here. Other implementers of ImageLoadTarget or LifecycleListener probably exist too and still need a search. The existing test should still pin down that start reaches both observers and that stop skips an unregistered one, now under the new names.